The model class for episodes the user has bought is called Episode2. The name says nothing about what it holds and is easy to confuse with the separate Episode model in the same package. It appears in the "my owns" screen, its adapter, the player, PDF and permission helpers, and the API callbacks, so anyone reading that code has to guess what "2" means. Please give the class a name that says it is an episode the user owns, and update every place that uses it. Nothing the app does should change.

Right now MyOwnFragment handles everything as Episode2. It first reads cached rows from the my_owns table into Episode2 objects and shows them. It then calls the API through ApiClient.CategoryCallback, whose onSuccess gets a List of Episode2. That callback clears my_owns, writes each episode back, and calls updateList, which builds a new SearchAdapter. The static helpers requestStoragePermission, showPlayer and getTempPath all take an Episode2 and read fields such as productId, tId and kind, or call getUrl(). The type works, but the name "Episode2" does not say how it differs from Episode. Every caller has to work out that it means an owned episode with a local file and a kind used to choose audio, video or PDF.

The fix I want is a plain rename of the class in app.model, keeping its package, fields and methods. I considered merging it into Episode, since that is what the "2" suggests. But the two are filled from different responses: this one has t_id, product_id, kind and image from the "records" array. Merging would mean reconciling fields and behaviour across the store screens, which is a much bigger and riskier change. Java has no type alias, and a subclass kept only for the old name would leave two names for one thing. A straight rename is the least surprising option. I will leave local variable names like episode2 and episode2s as they are in this pass. They are slightly odd, but renaming them would spread the change across many method bodies and gain little.

Because this is only a rename, I need to be careful that nothing else changes. The my_owns table and its column names stay the same, so rows that are already cached still load. The "records" parsing in EpisodeListCallback keeps the same keys. Only its doc comment and type references change, to name the new type. The fragment logic stays identical: the cache-first load, the DELETE then per-row insert without a transaction, the fresh adapter on each updateList, and the routing by kind in showPlayer and getTempPath. One thing still needs checking: whether anything refers to the class by its string name, such as keep rules for shrinking or a reflective JSON mapper. That kind of use would not fail at compile time.

The other places that must follow are every file that imports app.model.Episode2. OpenPdfTask, StoragePermissionCallback and PlayerPreparer hold it as a field and take it in their constructors. SearchAdapter keeps a List of it and builds items from it. SearchClickListener holds a single item. ApiClient declares it in CategoryCallback. The model file itself changes its class declaration.

While I am in ApiClient, the advertise parsing also has misleading field names. The value from "status" goes into link, "started_at" goes into imageUrl, and "start_from" goes into order. I will rename those target fields to status, startedAt and startFrom so they match the keys they actually read. The Advertise model then probably needs matching field names, and anything that reads link, imageUrl or order from an Advertise needs to be checked.

For tests, the main guard is that the project compiles with no leftover reference to the old name. Beyond that, a test should check that EpisodeListCallback turns a sample "records" array into a list with tId, productId, kind and image filled in, and that an empty array still produces an empty list. A cache test should confirm that rows written to my_owns are read back with the same title, time and type. An advertise parsing test should confirm that status, startedAt and startFrom end up holding the values from the matching JSON keys.